While the device setup screen polls cloud registration status, any non-empty status code that comes back with the flag set is shown as "设备添加成功", and polling stops. Busy or forbidden responses must not count as a successful add. Only a real success should end polling with that message.

Right now, in `cloudDeviceRegisterStatus`, when `code` is non-empty and `flag` is true, the only guard is whether `api_sus` is still empty. So the first flagged response of any kind logs "设备添加成功", calls `mPresenter.StopCloudDeviceRegisterStatus()` and stores the code in `api_sus`. Beyond being non-empty, the code value itself is never checked. A flagged busy or forbidden code therefore ends polling too early and shows a false success. I'll require the code to be "200" as well as `api_sus` being empty. I'll write it as `"200".equals(code)`, which stays null-tolerant, and compare strings since the code arrives as a string and parsing it adds nothing. I'll also update the comment so `api_sus` covers only code 200 and `api_wait` covers every other code's message, shown once.

Once this is in place, a non-200 flagged code no longer enters the success block. I still need to check where it goes next. It should reach the `api_wait` handling so the busy or forbidden message appears once, rather than doing nothing while polling continues forever. A test should pin down three things. Repeated "200" responses give exactly one success message and one stop call. A flagged non-200 code gives no success message and no stop. A "200" arriving after a busy code still succeeds.